The helper that works out an entity's download URL is public and static, and is called `getDownloadUrl2`. The "2" suffix is unclear. It suggests there is another variant that callers ought to choose between, and that makes call sites harder to read and trust. I want the method called `getDownloadUrl`, with every caller using that name. Its behaviour must not change: reposts still resolve to the reposted item's URL, and the same null cases still apply. This matters because the URL is the key that ties download tasks, progress events and progress views together.

`getDownloadUrl2` returns null for a null entity, for a missing resource item, and for a repost that has no repost data or no resource item inside it. For reposts it returns the reposted item's URL. In ShareHelper that value is the key for several things. It is passed to `DownloadManager2.isTaskRunning` and `cancelTask`. It is put in the "url" argument of the progress dialog. It is the url of the zero-progress `ProgressEvent`. In DownloadHelper the same value starts the download and tags the 100% event. In DownloadProgressView, progress events are matched against it, and a null URL means every event is ignored. The only thing wrong is the name: the numeric suffix hints at a sibling method that callers should not use.

I rename the method itself, not wrap it in a deprecated alias that forwards to it. It is an internal helper with a single meaning, and keeping both names would preserve the very ambiguity I want to remove. Before renaming, I need to check that no `getDownloadUrl(BaseContentEntity)` already exists in DownloadHelper. If one does, it would clash or silently change what callers resolve to, and it would have to be removed or reconciled first.

Every caller has to move over in the same change, because the old name goes away. That means ShareHelper, DownloadHelper's own internal uses, FullScreenVideoActivity, DownloadProgressView, and whatever other files probably reference it. Nothing should behave differently, since the body is untouched. A useful test should pin down that a repost entity's progress events still reach the progress view. It should also check that cancelling in ShareHelper uses the same URL key the download was started with, and that the null cases still return null.